In the topic long-press menu, tapping "moderate" or "modify" does nothing visible: no moderation dialog appears. The feed menu does show this dialog. Moderators need the topic menu to open the moderation dialog too, so they can act on a topic from there.

In TopicMenuClickListener.onClick, the branches for ForumMenuAdapter_topic_menu_moderate and QuickAction_Modify both call TopicModerator.createModerateDialog(topicHandler, activity, topic). They then throw away the result. The existing comment says so outright: the dialog is built but never shown, unlike the feed menu, which calls show(). So the dialog is created and dropped, and the user sees nothing. The fix is to call show() on the returned dialog in both branches. I will also update the comment so it no longer describes the bug.

I'm not changing createModerateDialog to show the dialog itself. The feed menu probably calls show() on its result, so showing inside the factory could open the dialog twice there. Changing only this caller keeps the two call sites consistent. I still need to check that createModerateDialog never returns null, because show() would then fail. A test should tap each of the two menu items and confirm a dialog is actually displayed, and only once.